The screen size, 1280x720, is written out as bare numbers in many classes, such as the shooting star in screens, weather particles, the UI bar, the camera and login. That makes a resolution change error-prone. The screen dimensions should be defined once and used everywhere they matter.

Right now ShootingStar respawns when y > 720, and reset() picks x from Randomizer.nextInt(1280). Those two literals quietly assume the screen size. The same 1280 and 720 appear in WeatherParticle, UI, Camera, Monster's debug ground line, LoginScreen, MapEntrance and the buff hit-testing in Gameplay. If one copy gets missed when the resolution changes, stars spawn off-screen or respawn too early. I'll point all of these at Constants.WIDTH and Constants.HEIGHT in renbedor. Passing the size into each constructor would thread arguments through many call sites for no benefit, since there is a single fixed window.

Some numbers are not the screen size, so I'll leave them alone. The -(nextInt(1000) + 64) spawn offset and the angle range stay as they are. Behaviour must be unchanged at 1280x720. A test could check that reset() always yields 0 ≤ x < Constants.WIDTH, and that update() resets once y exceeds Constants.HEIGHT. Other hard-coded sizes elsewhere, such as 1265 and 675 in LoginScreen, probably still need a look.